Several presenters each keep their own lazily created Volley request queue. The app therefore runs one queue per presenter class instead of a single one. Most of them also build the queue from whatever context the presenter holds and then keep it in a static field for the life of the process. We want every network call across these presenters to go through one shared queue that is created once and tied to the application rather than to a screen.

Right now SubjectsPresenter has a private `requestQueue` getter backed by a companion `sharedQueue`. That getter calls `Volley.newRequestQueue(this.context)` the first time and returns the cached queue after that. TuitionPresenter, RegisterGradePresenter, PasswordPresenter and ScorePresenter each repeat the same pattern with their own companion field. Each class therefore spins up its own queue, with its own cache and worker threads, so there are several in total. Only ScorePresenter passes `context.applicationContext`. The others hand the presenter's `context` straight to Volley and keep the result in a static. If that context is an Activity, it probably stays reachable long after the screen is gone.

Fixing each presenter separately would leave five copies of the same code and still five queues. I'll put one lazily initialised queue in `NetworkUtils`, which every presenter except PasswordPresenter already imports for `errorListener`. It will be exposed as `requestQueue(context)` and always built from `context.applicationContext`. Each call site then becomes `NetworkUtils.requestQueue(context)`: `loadSubjects` and the subject update in SubjectsPresenter, and the matching calls in the other four presenters. After that I delete the per-class getters, the `sharedQueue` fields and the unused `RequestQueue` and `Volley` imports. PasswordPresenter keeps its companion for `handleChangeResponse`. ScorePresenter ends up with an empty companion, which I can leave in place. PasswordPresenter also needs the `NetworkUtils` import added.

The first caller decides which context is used, but because only the application context is kept, that choice doesn't matter. A test should check two things. Repeated calls with different contexts must return the same queue instance. The queue must be created from the application context and not from the context that was passed in.